SettingActivity keeps a public static `instance` that is set in onCreate but never cleared, so a destroyed activity stays referenced and leaks its views and context. Once the activity is destroyed, the static reference should stop holding it, while the field stays available to other code.

Right now onCreate assigns `instance = this` and nothing resets it, so the static field holds the last SettingActivity even after the system destroys it. That pins the whole activity, its window and its views in memory. Anything reading `instance` later can also act on a dead activity. I want to keep the field public and static because other code probably uses it, maybe to finish this screen, so removing it or wrapping it in a WeakReference would mean touching callers I still need to look at.

I will override onDestroy and null the field only when `instance == this`. The identity check matters when a new instance is created before the old one is destroyed, for example when SettingActivity is started again while an older instance is still in the back stack. Without it, the old onDestroy would wipe out the reference to the live instance. I call super.onDestroy after clearing. I also update the field's doc comment to describe the new lifecycle. A test should check that `instance` is null after the activity is destroyed, and that it still points to the newer instance when an older one is destroyed later.